Two problems come up around calls. When an incoming call rings, the full-screen screen opens the closed phone screen but still plays its intro, which only gets in the way of answering. Tapping the ongoing notification should still open the phone screen normally. Separately, nothing stops a second recording from starting in the same call after the first one is stopped, and that second start overwrites the first file. A call should have exactly one recording, and any further start should be refused.

Today `record` hands the consent straight to the engine's `startRecording`, and nothing remembers that this call has already been recorded. After `stopRecording` has written the finalized row, a second `record(true)` starts the native recorder again on the same file. The saved row then points at a file whose content and sha256 no longer match. The fix belongs in the service. I want it to keep a per-call recording state that refuses a second start, rather than leaving the check to the screen's buttons, because the notification and a hang-up can reach the service without going through the UI. Probably the same state also lets a recording that is still running at hang-up be finalized and saved, which another test covers.

For the incoming call, the service already builds a full-screen intent aimed at `OrderedPhoneActivity` and a plain content intent. The full-screen one needs to tell the activity that it was opened for a ringing call, probably through an "incoming" extra, so the activity can skip its intro. The content intent must stay without that extra so normal opens behave as before.

The test should build the activity from the full-screen intent's saved intent with Robolectric, create it, and assert that `introEligible` is false. It should also assert that the content intent has no "incoming" extra. The recording test should check that, after stop, `record(true)` fails, and that exactly one row remains with the callId, sha256 and "finalized" state of the first file. I'm renaming that test so its name covers both checks.